DeregisterProfileReq, along with several other request models, builds its fallback "UNB" sequence number through SpinUtils from an unrelated spin feature module and an unclear androidx internal helper. Request models should produce that fallback on their own, and each fallback should still be unique.

When seqNo is null or empty, the request currently calls SpinUtils.appendAndReplace with the pattern "[\\s\\-()]" and a value from b.k("toString(...)"), then keeps at most 35 characters. It is unclear what b.k returns for that literal argument, so it is hard to tell whether the fallback is random per request. It also ties an API request model to com.cyritra.app.feature_spin and to androidx.lifecycle.viewmodel.internal, neither of which belongs there. I will build the value directly: "UNB" followed by a random UUID string with whitespace, hyphens and parentheses stripped by the same pattern, then take(35). Both imports go, and java.util.UUID comes in.

A hyphen-free UUID is 32 hex characters, so the result should be exactly 35 and nothing gets cut. A caller-supplied non-empty seqNo still passes through untouched. The other request classes carry the same expression and need the same edit. A test should check that an empty or null seqNo yields a "UNB"-prefixed value of at most 35 characters with no hyphens, that two calls give different values, and that a supplied seqNo is preserved.